The binding classes for the sign-up (login_register) and settings layouts have names that do not match their layouts. The login_register binding is called ExpireDetailBinding, and the settings binding is called MainActivityBindingImpl. This makes the mapper hard to read and the classes easy to confuse with unrelated screens. Both classes should get names that match their layouts, and the mapper should construct them under those names.

In DataBinderMapperImpl, case 5 checks for the tag "layout/login_register_0" and builds an ExpireDetailBinding. That class actually extends SignUpBinding and wires LoginViewModel's registerPassword, registerEmail and registerUsername. Case 10 checks for "layout/settings_0" and builds a MainActivityBindingImpl, which extends MainActivityBinding even though it serves the settings layout. Neither name says which layout it handles. I am renaming the implementations to SignUpBindingImpl and SettingsBindingImpl, which follows the base-plus-Impl convention already used by LoginBindingImpl and several others. The settings implementation should also extend SettingsBinding, so its base class matches the layout too.

The change touches the mapper imports and the two constructor calls. Inside each moved class it touches the class declarations, constructors and the SignUpBindingImpl.this.mModel references in the inverse listeners. The tag strings, the IllegalArgumentException messages and the constructor arguments stay the same. I still need to search the project for remaining uses of the old names. The settings base class probably needs its own rename, and any code that still refers to the old MainActivityBinding type for this layout must be updated. A test should inflate both layouts and assert that the binding returned is a SignUpBindingImpl or a SettingsBindingImpl. It should also check that an unknown tag still throws.